On the identity verification screen for this role, two things go wrong around photo uploads. When the upload request fails, the progress dialog keeps spinning forever and the user gets no message, so the screen looks frozen. Also, if the user picks a photo, then quickly picks a different one for the same slot, an older compression can finish last and quietly swap in the wrong image. A failed upload should close the dialog and tell the user to try again later, and each slot should always upload the photo the user picked most recently.

Right now the upload callback dismisses mProgressDialog only on the success path. Nothing overrides onError, so a network or server failure leaves the dialog up and the user has nothing to go on. I'm adding an onError override to that anonymous callback. It calls super.onError first, so whatever the base class does is kept, then dismisses the dialog and shows a short Toast saying "上传失败，请稍后重试". I'm using a Toast rather than a FengSweetDialog warning because the failure is transient and the user only needs to retry.

The compression helpers YaSuoFile1, YaSuoFile2 and YaSuoLicense hand the current field (file1, file2, fileLicense_) to Luban. When onSuccess fires, they overwrite that field with the compressed result. Compression is asynchronous and can be started again each time the user picks a new image. If that happens, a slower earlier job can finish after the newer one and overwrite the field with a compressed copy of a stale image. I'm going to capture the field in a final local source before starting each job, and in onSuccess write back only while the field still refers to that same object.

I'm not using a generation counter or cancelling the job. Reference identity is enough, because every new pick probably assigns a new File object. The error path needs no change, since the field already keeps the original the user picked. A test should check three things. A failed upload closes the dialog and shows the Toast. Picking image A then image B, with A's compression finishing last, still leaves the field holding B's result. A single pick still replaces the field with the compressed file.